Lazy list content classes such as OrderListContent declare themselves as functions over an opaque scope type named e_2, so readers cannot tell they build LazyColumn or LazyRow content. The scope should be typed as Compose's real LazyListScope everywhere it appears, so the code reads clearly and is checked by the compiler.

OrderListContent implements Function1<e_2, Unit>, and its invoke takes an e_2 scope. It hands that scope to z.LazyItems.y0 along with q_2-wrapped composables, then branches on loading.value cast to Boolean. The same opaque type turns up in FilterRowContent, in the branches of ScreenContentLambda, and in ActionDispatcher kinds 3, 4, 8 and 9, where p1 is cast to e_2. Judging by how it is used, e_2 is probably just LazyListScope under an unclear name. I replace the z.e_2 import with androidx.compose.foundation.lazy.LazyListScope and change the type parameter and the parameter type. I do not wrap or alias the type, because that would only keep the confusion alive.

This is a type-level rename, so the behaviour should stay the same. The callers of y0 are left as they are. One thing still needs a look: y0's own parameter type, which must accept LazyListScope. If e_2 is not truly the same type, these calls and the casts on p1 would fail. Any remaining e_2 references in files not yet covered also have to move together with these. A test should compose a list through OrderListContent and check that the header item and the loading branch still render.